On a screen whose refreshable list is switched between tabs that change its request parameters, such as a topic's hot and other replies, a page that is still loading when the user switches tabs ends up filling the other tab's list. This happens both for a page-1 refresh and for a next-page load. The user then sees replies from the wrong tab, and may see the wrong page count or "no more pages" state. A reply should only ever update the list it was requested for. A stale reply should simply stop its spinner and change nothing.

Today BaseRefreshHandler already guards replies with sequence numbers. A header refresh bumps headerSeq and ignores a reply whose seq is outdated, and a footer load does the same with footerSeq. That only catches a newer request of the same kind (or, for a footer load, a page-1 reply that has arrived since, as it bumps footerSeq), though. When a tab switch changes what getParams() returns, no new request necessarily follows, so the old reply passes the seq check. It then hands its array to the on...RefreshHandle hooks, which fill whichever list the fragment picks at that moment (TopicDetailFragment chooses by isHot). It also updates page and the footer state.

My plan is to capture the params map once when each request is built and use it both for the request and, in the header case, for the cache file. In onSuccess, after the seq check, I compare it against the current getParams(). If they differ, I end the header or footer refresh and return, so the loading indicator doesn't hang. I do this before footerSeq++, page = 1 or page = nextPage, so the current list's paging stays untouched. In the header case it goes after headerLoading = false, so a later refresh isn't blocked. I'm choosing a comparison over adding another sequence counter that the fragment would have to bump on every tab switch. It needs no cooperation from subclasses, and it covers any param change, not just tabs. One open question is whether getParams() returns equal maps for the same state. It probably builds a fresh map each call, and equals compares contents, which is fine. Switching away and back before the reply arrives makes the params equal again, and accepting that reply is correct. The cache file stays keyed by the captured params.

Other things need updating alongside. The class doc should describe the drop rule, and the TopicDetailFragment comment on its hooks should say that a reply from the other tab never arrives there. A test should start a page-1 load and a next-page load, switch tabs before each reply arrives, and then check three things: the new tab's list is unchanged, its page/more-pages state holds, and the header or footer is no longer refreshing.